The presenter test asserts that an error the handler takes is never logged under the "BasePresenter" tag. That silence is not something we mean to promise, and it makes the test brittle to harmless logging changes. The test should only check what matters: an error the handler does not take, such as a request failing with ErrorUtil 10013 "No stock left", still gets logged.

Right now `logsOnlyErrorsTheHandlerDoesNotTake` runs two presenters against a request that throws `ErrorUtil(10013, "No stock left")`. The first passes `taken::add` as the error handler. Because `List.add` returns true, that counts as taking the error. The test then polls up to 500 times, sleeping 10 ms and idling the main looper each time. It asserts that the first taken error is an `ErrorUtil` and that the "BasePresenter" log tag is still empty. The second presenter passes `t -> false`, polls until that tag has entries, and checks the log. The first half is the "only" in the test's name. It fixes as a contract that handled errors stay silent, and I don't want to guarantee that.

I'll drop the first half and rename the test to `logsErrorsTheHandlerDoesNotTake`. That makes `ArrayList`, `List` and `assertTrue` unused, so those imports go too. I'd rather remove the assertion than loosen it, for example by clearing the logs between the two runs, because any version of it still pins silence for handled errors.

One thing to confirm is that the remaining loop still starts from an empty tag. It exits as soon as any entry appears, and the earlier run no longer touches the log, so it should. What the test should pin down is that an untaken error reaches the log under that tag within the polling bound.